The FUTA (Form 940) screens keep the quarterly liability amounts in public fields with meaningless names, `onee` through `fivee`. Nothing says which is a quarter and which is the total. The printing code reads these fields too. Separately, a radio-button group on the Part II summary is also called `onee`, which makes searches misleading.

Please give these values names that say what they hold, consistent with the liability fields on the Part III panel, and make the refund group's name distinct. Nothing should change in behaviour: not the computed values, the saved `qtr` string, the Edit-mode loading, or the printed output.

Today, after the totals are computed, MainForm sets five public doubles. `onee` and `threee` are 0.00, `twoo` is `dGro*0.008`, `fourr` is `grossfuta - dGro*0.008`, and `fivee` is `grossfuta`. In Edit mode those five are overwritten by tokenising the saved `qtr` on "-". When saving, they are joined back with "-" in the same order. For display, they go into `Pa3.lia_amount1` through `Pa3.lia_amount4` and `Pa3.Tot_amt`. Form940 repeats the same pattern with `taxable_wage` in place of `dGro`. Printable2 reads `form.onee` through `form.fivee` to draw the liability row.

The names carry no meaning, so the only way to know that `fivee` is the total is to read the arithmetic or follow it to `Tot_amt`. The obvious naming scheme already exists on the panel these values feed. I'll rename the first four to `lia_amount1` through `lia_amount4` and the fifth to `tot_liability`, so each field lines up with its text field. The explanatory comment should use the new names and keep its worked example: `dGro` 14000 gives 112.0, 756.0 and 868.0.

I considered an array of five, since the values are always handled as a sequence. That would touch the tokenising loop, the join, the panel assignments, and every index in Printable2, and it would invite behavioural slips. A plain rename keeps each statement identical apart from the identifier. The order of reads and writes in `qtr` stays exactly as it is, so records saved before the rename still parse. The count matters too, because `nextToken` throws when fewer than five tokens are present.

The fields are public, so every reader has to change in the same step or the build breaks. That means MainForm, Form940 (which declares its own copies), and Printable2's five `drawString` calls. I'll also search the rest of the project for any other reference to `form.onee` and the others before I finish. MainForm's field `lia_amount1` shares its name with the panel's field, but the panel's is always reached through `Pa3`, so the two don't clash.

Part2 has an unrelated `ButtonGroup onee` holding the "Applied to next return" and "Refunded" radio buttons. It has nothing to do with liabilities, but it would keep showing up in searches for the old name. I'll rename it to `refundGroup`. While in MainForm, I'll also rename the catch variable `eaaa` in the preview handler to `ex`. The printed text and alert message stay the same apart from the variable name.

A test should pin down that behaviour is unchanged. For a given `dGro`, the `qtr` string produced on save should match what it was before the rename. A stored `qtr` with five tokens should load into the five fields in order and appear in the matching Pa3 text fields. Printable2 should draw the same five strings at the same positions. A short `qtr` should still end up in the existing exception path rather than silently accepting partial data.